The abstract activity still reaches shared state through Java-style getters: getUiParams(), getFlowbirdRepository(), getFavouriteCountryCode() and getDefaultFavouriteCountry(). The rest of the codebase is moving to Kotlin property access. This file should follow the same idiom, without changing what the FPS check or the analytics country property return.

Right now isFpsActive reads the UI params, the account repository's current customer and the customer's favourite country code through explicit getter calls. The analytics setup falls back to the default favourite country the same way. Related types are becoming Kotlin properties, as the fragments show: trackScreenNameResId becomes an override val, and there are uiParams, flowbirdRepository and favouriteCountryCode. Once that happens, these call sites should read uiParams, flowbirdRepository, favouriteCountryCode and defaultFavouriteCountry as properties.

I keep the logic exactly as it is. FPS stays active only when isFPSEnabled holds and either the deployment country has fpsActive == true or mpp?.isFineActive == true, with the null customer guarded on both branches. The country fallback on favouriteCountry ?: stays the same. getAccountRepository() is left alone here, and I still need to check that the property and getter forms resolve to the same object everywhere. A test should pin isFpsActive for a null customer, for an FPS country, and for a fine-active mpp, plus the default-country fallback.